The device-group UI task decides which operation to run by comparing the incoming op type against bare numbers: 362 for moving a device between groups, 335 for adding a device from OTV to a group, and 336 for deleting a device from a group. Nobody can tell from the code what these numbers mean, and they can drift from the codes defined elsewhere. I want these branches to refer to the shared, named op-type definitions so they read clearly and stay consistent with the rest of the UI tasks.

In `DeviceGroupUiTask` the op-type dispatch is a chain of `else if (opType == N)` checks. The move branch uses 362, the add-device-from-OTV branch uses 335, and the delete-device branch uses 336. The comments above each branch are the only hint of what the numbers stand for. The same kind of cleanup is going on in the other UI tasks (device view, inventory, auto-discover, unmanaged device), where literals are being swapped for names in `com.telvetor.midas.core.task.OpType`. So the right move is to import that class and use `OpType.OP_MOVE`, `OP_DEVICE_GROUP_ADD_DEVICE_TO_GROUP` and `OP_DEVICE_GROUP_DELETE_DEVICE_FROM_GROUP`. I don't want a set of private constants local to this class, because that just duplicates the mapping.

The main risk is getting a value wrong. I still need to check that each `OpType` constant really equals 362, 335 and 336 respectively. I also need to check that they are compile-time `int` constants, since the other tasks use them as `case` labels. The branch bodies, which cast `uiData.getData()` to `DeviceMoveParameters` and look up groups by from/to id, stay exactly as they are. The only other literals I'd look for are in the earlier branches of this chain, which I should review too. Behaviour shouldn't change at all. A test should dispatch each of the three op types and confirm the same branch runs as before, with an unknown op type still falling through untouched.